The owner producer for the parent-scoped StoryPageViewModel in this engagement page fragment is still an inline lambda. The sibling page fragments are moving their callbacks to named callable objects, and this one should match. Pages under one parent must keep sharing a single view model instance.

Right now viewModelLazy is built with viewModels<StoryPageViewModel> and an anonymous lambda that calls requireParentFragment(). The other page fragments are getting the same treatment, with their parent-owner lambdas and other inline callbacks turned into small named classes that take the fragment. I'll do the same here rather than keep a one-off lambda. Probably the main gain is readability and a single, consistent shape across the pages. The wrapped object holds only the fragment reference.

The key edge case is timing. The new object is created during property initialisation, before the fragment is attached. So it must call requireParentFragment() only when the owner is asked for, not in its constructor. Otherwise every page would crash on construction. dataSourceLazy, scopeLazy and playbackModeLazy all go through viewModelLazy.value, so they stay unchanged as long as that value resolves the same way. A test should check two things. Two pages under the same parent must get the same StoryPageViewModel instance. Touching viewModelLazy.value with no parent must still throw, just as it does today.